RawResult carries conveniences that nothing seems to need: Java-facing constructor overloads, a default of null for the raw bytes, and a toString that returns only the text. The class should be trimmed to what callers actually use, so its real construction contract is clear and nothing silently depends on toString.

Today RawResult's constructor is annotated @JvmOverloads, so Java sees a family of overloads, and rawBytes defaults to null. Because barcodeFormat has no default and follows rawBytes, Kotlin callers can only skip rawBytes by naming arguments, so that default hardly helps. toString returns text, which lets a RawResult pass as its string in concatenation or logging. I want to drop the annotation, make rawBytes required, and remove the toString override. numBits still derives from rawBytes and timestamp still defaults to the current time, so Kotlin callers keep those defaults.

The risk lies in callers. Any Java code building a RawResult with fewer arguments now has to pass all five, and any Kotlin call that left out rawBytes has to pass it, even as null. Anything that relied on toString, such as templates, adapters or log lines, would start printing an object identity, so I still need to check that those places read .text explicitly, as HistoryItem.getDisplayText already does. A test should pin down that numBits is 0 when rawBytes is null and eight times the length otherwise.